QualaroApi is meant to cover the product page and its review and question screens, but it also hands out the store configuration by forwarding to StoreApi. That drags a parser dependency into a product-level helper. It should stick to product JSON and posts.

Right now QualaroApi does product JSON and post requests on a single-thread IO executor and posts results back through a main-looper Handler. It also has fetchConfig, which just hands its callback to StoreApi.fetchStoreData. That pass-through is the only reason the class imports parser.StoreApi, and it is why the class comment still says the class serves onboarding and store config. I'm deleting fetchConfig and the import, and narrowing the comment to the product page and its review/question screens. I'm not keeping it as a deprecated alias, because all it does is forward to StoreApi, which callers can use directly.

Since no other code file is being edited, I expect nothing calls QualaroApi.fetchConfig any more. I still need to search the project to confirm that before deleting it. A test doesn't really fit here; a clean compile is the useful check. The product and post fetch methods stay exactly as they are.